The socket listeners in the chat code, starting with UserOnlineListener, depend on the unclear types pt.a_2.a_3 and qu.o_2. This makes it hard to tell which library interface they implement or what the null checks and equality checks do. They should use the real socket listener interface and the standard Kotlin intrinsics, with behaviour unchanged.

Today UserOnlineListener implements pt.a_2.a_3 and overrides b(Object[]). It calls qu.o_2.f(viewModel, "this$0"), and judging by the arguments that is a non-null parameter check. It then calls qu.o_2.a to compare the payload's user_id with viewModel.chatState.getUserId(), which reads as a null-tolerant equality test. When they match, it reads "last_online" and discards the value. A missing key or bad JSON lands in the JSONException catch. The behaviour is fine. The trouble is the names, which hide what each type and call is.

I am mapping the types to io.socket.emitter.Emitter.Listener, and the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am doing this in every listener at once: ChatSocketStatusListener, NewMessageListener, SocketConnectedListener, ChatSocketErrorListener, MessageStatusListener2 and SocketMessageListener. Doing them together keeps the socket registrations consistent. The method name b still needs a look, because it must match whatever the listener interface declares. A test should confirm that a matching user_id still reads last_online, and that a payload missing last_online is still caught.